The view lookups in this report fragment, and in many screens across the app, still cast every findViewById result by hand, as in (TextView), (GridView) or (SegmentedGroup). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags each of them. I want the redundant casts dropped from the fragment's setup and from its grid adapter's row binding, with the same cleanup applied consistently across the app's activities and fragments. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_report and binds the grid, the income, expense, balance and margin labels, the PDF and Excel layouts and the segmented group. Each lookup runs through an explicit cast on rootView.findViewById. The grid adapter's getView does the same for img_icon and lbl_name on each row view. Since findViewById is generic (<T extends View> T) on current SDKs, the compiler infers the target type from the assigned field or local, and the casts add nothing.

I could suppress the lint warning or leave things alone. Removing the casts is cleaner and matches what is happening in the other screens, such as CategoryShowActivity, AccountAddActivity, LoanShowActivity, CategoryChooseFilterActivity and AccountChooseActivity. It works on View.findViewById just as on Activity.findViewById, so rootView and the row view both qualify. This depends on the project compiling against an SDK where the method is generic. I expect that holds, because the other screens are dropping their casts too, but the build config still deserves a look.

The edge cases: an inferred assignment still does a checked cast at runtime. A wrong view type in the layout therefore still throws ClassCastException, only at the same assignment. Fields stay typed as before, so SegmentedGroup keeps its custom type. The row inflation, the setText on lbl_name, the drawable-id parsing and the preferences setup are all untouched. I must not touch expressions where the result feeds a method call directly rather than an assignment. Inference has no target type there, and a cast may still be needed. Here every call is an assignment to a typed variable, so that is fine.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in this file. A quick manual check of the report screen is worth doing. The totals should fill in, the grid should show icons and names, and the segmented group and the PDF and Excel buttons should respond as they do today.